StateSetter still calls a string helper and a packed-value comparison under names the shared helpers no longer use. It should use the current helpers while keeping the same behaviour: stored strings are capped at 40 characters, and the distance is replaced only when the packed value changes.

Case 1 stores the incoming string after cutting it to its first 40 characters with StringHelpers.takeFirst. The bounds case turns the Bounds2 origin into window coordinates with localToWindow(0L) and writes a new Distance only when Distance.equalsPacked says the packed long differs from the stored one. Both calls go to helpers that the shared code probably now exposes elsewhere: StringHelpers.truncate for the string cut, and Offset2.equalsPacked for comparing two packed coordinate longs. A packed-offset comparison fits better on the offset type than on Distance. I am only swapping call sites, not adding local copies, so the logic stays in one place.

Behaviour must not change. A test should check that a string longer than 40 characters is stored as its first 40, and that strings of 40 or fewer are stored unchanged. It should also check that an unchanged packed position does not call setValue, while a moved one stores a new Distance. The case 1 comment still says takeFirst and needs a look.